The color-scheme button on the preview screen uses its own preview-specific icons for gray, black-and-white, fixed gray and color modes. These should look the same as the shared color-scheme icons used elsewhere, so the mode indicator stays consistent across screens.

In PreviewFragment, the icon for the color-scheme control comes from a switch on getPresenter().getCurrentPage().imageParams.getColorMode(). Mode 0 maps to a gray icon, 1 to black-and-white, 3 to fixed gray, and everything else, including 2 and any unexpected value, falls to the color icon. All four are the ic_preview_color_* drawables, which probably duplicate the general ic_scheme_* set under different names. That is why the preview can drift visually from the rest of the app.

I'll keep the switch and its mode-to-icon mapping exactly as it is, including the default fallback, and only point each case at the matching ic_scheme_* drawable. I could leave both sets in place and restyle the preview ones instead, but that keeps two sets to maintain. I still need to confirm that all four ic_scheme_* resources exist and render well at this button's size. I also need to check whether the old ic_preview_color_* drawables are referenced anywhere else before anyone deletes them. A check should confirm that each color mode, and the default, shows the expected icon.